ZipArchiveOpener, which builds the flow for opening a content archive, no longer fits with the code around it. Its `json` field and constructor take an unclear type instead of the kotlinx.serialization `Json` that the rest of the app now passes around. It also imports its three error mappers (unzip, version check, move) from a package where they no longer live. The opener should accept a real `Json` and use the current error mappers, so that it builds and can be wired in. The flow must behave exactly as before: same step order, same mapper nesting, same arguments.

Today `createFlow` nests several flows. `OpenArchiveStep` is chained into `UnzipFlow`, and `UnzipErrorMapper` wraps that. `r0_2` combines the result with `VersionCheckFlow`, and `VersionErrorMapper` wraps the combination. `MoveArchiveFlow` wraps that, and `MoveErrorMapper` is outermost. Each mapper is built as `(null, archive)`. The version numbers reach only the check, and `targetDirectory` reaches only the move. The mappers are imported from `archiveopener`. The step and flow classes (`OpenArchiveStep`, `MoveArchiveFlow`) stay in `archiveopener`. The mapper replacements now live under `archive.opener`, with numbered names.

The numbered names do not say which stage each mapper belongs to, so the mapping has to be exact. Number 1 goes where the unzip mapper sits, number 2 in the version-check slot, and number 3 outermost around the move. Swapping two of them would compile, because they take the same `(null, archive)` arguments. It would still silently send errors from one stage through another stage's translation. I keep the nesting and arguments unchanged and only swap the names. The explanatory comment above the return still uses the old mapper names, so it is probably worth updating so it matches.

For `json`, both the public field and the constructor parameter become `kotlinx.serialization.json.Json`. The `l_2.e` null check on it stays. Other places in the codebase are moving the same way, for example `getFormat()` implementations and code that resolves `Json::class` from `ServiceRegistry`. Still, whatever constructs `ZipArchiveOpener` needs a look to confirm it passes a `Json`. A test should pin down the mapper order: a failure in unzipping, in the version check and in the move should each come out translated by the mapper for that stage. It should also check that a successful run emits `targetDirectory`.